The fragment and activity code keeps casting `mViewBinding` to its concrete binding class, for example `(mViewBinding as ActivityGuideBinding).pager`, even though each screen already declares its binding type. Dialog actions likewise get an untyped binding. The casts clutter the code, can fail at runtime, and hide mistakes that the compiler could catch. Bindings should come back already typed.

In the guide branch of `NavigationClickListener`, `activity.mViewBinding` is cast to `ActivityGuideBinding` twice: once to compare `pager.currentItem` with `bannerImages.lastIndex`, and once to advance the pager by one page. The cast is needed only because `mViewBinding` is exposed without its concrete type. `DownloadActivity` and `CollectFragment` already give that type as a generic argument to `MYBaseFragment`, so the base class should probably type `mViewBinding` by that parameter. The `DialogFactory.create<DialogRewardBinding>` action should do the same and pass its binding typed.

After that change, every call site drops its cast. In this file that means the two pager accesses and the now-unused `ActivityGuideBinding` import. I'm leaving the `fragment as GuideActivity` cast alone, because it is a different question.

The other files are already being updated. Any subclass I haven't looked at still needs a check, since some may pass a binding type argument that no longer compiles once the property is typed.

The guide logic itself stays the same. On the last page, the `guide_vip` switch still picks the destination and the guide finishes. On earlier pages, the pager moves forward by one. A test should pin down both branches.